The preferences screen code carries needless clutter that static analysis keeps flagging: a redundant cast on a preference lookup, a cast of a value that is already a boolean, a dialog kept in a throwaway local just to show it, and a fully qualified class name used inline. I want it tidied so warnings go away and the code reads plainly, with no change in behaviour.

In PreferenceTM, `restart` is assigned from `findPreference(KEY_RESTART)` with an explicit `(Preference)` cast. The lookup already returns a Preference, so the cast does nothing. In `checkForEnable`, `newBooleanValue` is a primitive boolean parameter, yet it is cast to `(boolean)` before the test. The time-picker helper builds the dialog into a local `DialogTime`, whose capitalised name breaks convention, and uses it only to call `show()`. The locale code spells out `android.content.res.Configuration` in full. None of this is a bug, but it hides intent and the IDE warns about each one. The same kind of cleanup is happening across the project: redundant locals in DB, AtAdapter, Tools and the loader are going too.

I will keep every fix purely mechanical. I drop the casts, chain `alertSetTime.create().show()`, and use the simple name `Configuration`. That last one only compiles if `android.content.res.Configuration` is imported and no other `Configuration` type is in scope. I still need to check the file's imports and add the import if it is missing. I am not reworking the dialog or the locale logic, because the goal is no change in behaviour. There is nothing new to test. A build plus a quick check that the preferences screen still opens, shows the time dialog, toggles the screen-off options and applies the locale should be enough.